The video player ignores phone calls. When a call rings or is answered, the video keeps playing over it, and the player never asks for access to the phone state, so it cannot know a call is happening. Playback should pause when a call comes in and carry on by itself once the call ends, but only if the video was playing beforehand. Also, when "resume by default" is on, reopening a video neither offers the resume dialog nor jumps to the saved position. It should pick up where the user left off.

Right now `onPermissionGranted()` in the player activity has an empty body, and nothing in the setup calls it or `requestPhonePermission`. The READ_PHONE_STATE permission is therefore never requested during normal startup. Even when it is granted, nothing watches the call state. `requestPhonePermission` does its check through `c.g.d.a.a`, a helper whose name is unclear. I am replacing it with `ContextCompat.checkSelfPermission`, which says plainly what it does. The storage permission helper is getting the same replacement.

For the call handling, `onPermissionGranted()` will get the `TelephonyManager` and register a `PhoneStateListener` for `LISTEN_CALL_STATE`. Any state other than `CALL_STATE_IDLE` pauses playback. Returning to idle starts playback again only if the call was what paused it. I keep that in a new `pausedForCall` field rather than resuming blindly. Resuming blindly would restart a video the user had paused on purpose before the phone rang.

The flag is set as `pausedForCall || isPlaying()`. A call goes from ringing to off-hook, which means two non-idle callbacks in a row. By the second one the video is already paused, so `isPlaying()` is false. A plain assignment would wipe the flag and the video would never come back. On idle I clear the flag before calling `start()`, so a later idle callback does nothing.

For the trigger, I check the permission at the end of the setup where `controlsContainer` gets its click listener. If it is granted, I call `onPermissionGranted()` directly. Otherwise I call `requestPhonePermission(null, 0)`; the dialog arguments are probably unused on that path, but that needs a look. The permission-result callback also needs a look to confirm that a grant ends in `onPermissionGranted()`, so the listener gets registered after the user allows it. Otherwise it would only be registered on the next launch.

Two smaller fixes are in the same area. First, the resume logic only acts when `ContextHelper.isResumeByDefault(this)` is false, in which case it shows the controls and the resume dialog. When it is true, nothing happens and the video starts from the beginning. That is the opposite of what the setting promises. Adding an else branch that calls `playerController.resumeFrom(position)` makes the default actually resume. `resumeFrom` has to exist on the controller, so that needs checking. Second, both `layoutVideo` call sites, the one after the video size is known and the one in `setScaleMode`, take the container size from `ContextHelper2Screen`. I am switching them to `PlayerGestureListener2.getScreenWidth`/`getScreenHeight`. That probably gives one source for screen size, shared with the gesture handling. The arguments passed to `layoutVideo` stay otherwise the same.

Tests should drive the call state through the listener, probably under Robolectric. Playing, then ringing, should pause; going idle should start again. Ringing, then off-hook, then idle should resume exactly once. A video the user paused before the call should stay paused after it. With the permission denied, no listener should be registered and a request should be made. With resume-by-default on, opening a video that has a saved position should seek there without showing the dialog. With it off, the dialog should still appear.